The main app-lock screen is hard to read and review because its code is full of placeholder names. Locals and parameters such as str3, intent2, intent3, z, i, strArr, inflate, button2 and f say nothing about what they hold, so a reader has to trace each one to understand launching an app, building the permission dialogs, or paging between the app-list tabs. I want every such name in this screen to describe its role, and nothing else to change: same behaviour, same bundle keys, same intents and extras. The sibling app-lock screens are getting the same cleanup.

In this activity, onCreate builds the title bar's button list in a variable called arrayList. The static launchApp helper keeps the target package in str3 and the resolved launcher activities in queryIntentActivities. It builds the start intent as intent2 and the monitor-service "skip_package" intent as intent3. The dialog fragments and the pager adapter use z, i, str, string, strArr, inflate, button, button2 and f. None of these names conveys intent. The logic itself is fine. The problem is purely readability, so this is a rename-only pass: no control flow, string literal or call order should move.

I'll pick each name from what the value is used for. The launch helper gets packageName, launchers, launchIntent and skipIntent. The boolean passed to GrantUsageAccessDialogFragment becomes showNegativeButton, both in newInstance and where onCreateDialog reads it back with its default of true. In GrantFloatWindowDialogFragment the inflated layout becomes contentView and the builder becomes builder. The two buttons become noButton and yesButton: the one labelled with R.string.r_ only dismisses, and the other runs the overlay permission guide and then dismisses and refreshes. AppOptionsDialogFragment gets packageName and items, and its click callback takes which, the conventional name for a dialog item index. The pager's getItem, getPageTitle, instantiateItem and destroyItem take container, position and object, matching the usual adapter parameter names.

I'm considering a larger restructure, such as extracting the launch logic or collapsing the nested which checks in the options dialog. I'm rejecting it here. Mixing behavioural edits into a rename makes the review much harder to trust, and the task is explicitly about naming. The sibling screens (AddAppLockActivity, AppLockToolsFragment, AppLockDeveloperActivity) are getting the same treatment. There, for example, an int used as a flag becomes a boolean needsPermissionGuide. Nothing in this file is that kind of disguised type, so here it stays a straight rename.

A few spots need care. The bundle and extra keys "packageName", "show_negative_button" and "skip_package_name" are string literals and must stay exactly as they are, even where the new variable name happens to match. In launchApp, the local packageName sits beside the field access appInfo.packageName, which is fine because one is qualified. In the options dialog's click handler, the which == 1 branch already declares appLockMainActivity inside its own block. The later removal path used appLockMainActivity2, and renaming it to appLockMainActivity is legal only because the first declaration is scoped to that inner if. I'll confirm it compiles rather than assume it. The captured packageName must remain final for the anonymous listener. Naming a parameter object in destroyItem is a valid Java identifier. The existing comments don't mention the old names, so they can stay; in the sibling files, comments like "treat z as" need updating.

Nothing outside this file should need edits for these renames, because they are all locals, parameters of private or anonymous code, or overrides whose parameter names don't affect callers. Still, newInstance for both dialog fragments is public static. Its signature doesn't change, but I'll check call sites build cleanly anyway.

Since behaviour must be identical, tests should pin the observable contracts. launchApp still sends an AppLockMonitorService intent with action "skip_package" and extra "skip_package_name" equal to the app's package. GrantUsageAccessDialogFragment shows the negative button when the argument is absent or true and hides it when false. Choosing item 0 in the options dialog removes the app and posts RemoveApplockEvent only on success. The pager maps positions 0, 1 and 2 to the app list, system app list and tools fragments, and returns null beyond that. It also keeps appListFragment set for position 0 until that page is destroyed. A clean build plus these checks is enough.